After a restart, the app does not restore the signed-in user's state. The user's settings, such as teen mode, are not loaded for the saved account. Analytics do not follow who signs in or out. The share code is not set up. If the IM connection drops while the user is still signed in, it stays dropped. A restart should bring all of this back, and IM should recover on its own.

The Application's onCreate now initialises NIM and the push helper, then ends the startup timer. Nothing there ties the setting manager to sign-in. As a result, a restarted process signs in with the saved account but never reloads that user's settings, so teen mode turned on before the restart looks off afterwards. Analytics are also never told about sign-in or sign-out, the share code is never initialised, and an IM drop while logged in is never repaired. I'll do this wiring in onCreate because it runs once per process, before any screen, and the objects live as long as the app. I'll have settingManager observe login status, and observe login.statusLiveData forever so that DataCollection gets onLogin with the current account or onLogout. I'll call ShareHelper.initShareCode, and watch nim.imStatus.

For the IM case, when the status goes to UNLOGIN while login.isLoggedIn, I call login.loginIm(currentAccount). This can race with an ongoing sign-in, so loginIm must return early when the same account is already signing in, or is signed in with NIM logged in. Otherwise the two would loop. A test should restart the app on the same files, wait for sign-in, and check that the account matches and teen mode is still on.